The SMS login screen's message handler switches on bare numbers such as 2012, 2014 and 2015. The same numbers are also used where messages are posted, including the delayed take-code message and the 3-second token retry. The login activity already has named values for these message kinds, so the fragment duplicates them as literals. A reader cannot tell what a message means without tracing the cases, and the two sides can drift apart unnoticed. Please refer to these message kinds by name throughout the fragment, including its comments, without changing behaviour.

SmsHandler is a static Handler that holds the fragment through a weak reference. It dispatches on integer message codes. For 2014 it sets isTakeCode. For 2015 it logs "fetch_token_r" and runs the token fetch using the current mSmsCode. For 2012 it only logs an auto-login tip. For -9000 it logs a send failure. The fragment posts these codes itself: 2014 is sent with a 500 ms delay after SmsHelper.sendSms. 2015 is sent with a 3 * 1000 delay from the errno < 0 branch while tryTimes < 10. The class comment and the retry comment also refer to "2015" by number.

The problem is readability and consistency, not behaviour. LoginActivity probably already defines TAKE_CODE, FETCH_TOKEN_R and AUTO_LOGIN_TIP with these exact values. I still need to confirm that, and confirm they are compile-time constants, because Java case labels need constant expressions. Using them ties the poster and the handler to one definition. Defining private constants inside CodeFragment would only add a second copy of the values that could drift from the activity's. If the activity's constants turn out not to match 2012, 2014 and 2015, this change would alter behaviour, so the values must be checked first.

I leave -9000 and the send-success case alone. I am not sure a matching name exists for either, and inventing one is outside this change. The comments that say "2015" should be reworded to FETCH_TOKEN_R so they stay accurate. The retry logic stays exactly as it is: the 3-second delay, the limit of 10 attempts, and the reset of tryTimes by CodeNotReceivedListener. Nothing else in the file needs to change. Other places may post these codes to the same handler, such as the activity or the SMS observer, and they probably still use literals. They are worth a look, but that work is separate.

There is little new logic to test. A test should pin down that posting TAKE_CODE sets isTakeCode. It should also check that a FETCH_TOKEN_R message still triggers the token fetch and reads mSmsCode at handling time. Finally, it should check that the retry stops after ten attempts.